The client search view model's state lives in package client.ui under several different names across screens (ClientSearchState, ClientState.Snapshot, ClientListState.Item, ScreenState.Content). The ticket-create client screen's property references should point at the consolidated search state. Otherwise they fail to compile or resolve against the wrong class.

ExtraProperty in the ticket-create client screen builds a property reference on ClientSearchViewModel.ClientSearchState from client.ui. Its get casts the receiver to that type and returns getExtra(). The search view model now sits in package clientui, and its state is the nested class State. The old import and nested name therefore no longer match. The reference also has to carry the same owner class that the state collector keys on, or lookups by property are likely to mismatch.

The fix is a straight retarget. I import clientui.ClientSearchViewModel and switch both the class literal passed to super and the cast in get over to ClientSearchViewModel.State. The "extra" name and the getExtra()Ljava/lang/Object; signature stay unchanged, because State still exposes extra as an Object. The screen goes on casting it to ExtraModel. LengthErrorProperty and SetGoTicketCreateAction in the same package need the identical rename, and so do the ticketinfo, ticketfilter and tickets.edit references and binders. A test should check that ExtraProperty.get on a State returns its extra unchanged.